Every job test that drives a screen and then checks what the backend holds repeats the same private helpers: one to click a view and drain the main looper, and one that builds an authorized request against the test server and parses the JSON reply. These copies have already drifted apart in small ways. I want one shared way to click and one shared way to read the backend from a test, so each test shows only what it checks.

Right now SendVideoSubjectJobTest defines its own click(v), which calls performClick and then idles the main Looper through shadowOf. Its mySubjects() builds a Request to server.baseUrl() plus "app-api/cms/subject/my/page?pageNo=1&pageSize=10". It adds a Bearer header read from PreferenceUtils "accessToken", runs the call on the class's OkHttpClient, and walks data.list with JsonParser. SendSubjectJobTest, ShippingAddressJobTest, UserInfoJobTest, SettleInJobTest and RuralTravelJobTest carry near-identical copies. Some wrap the response in use and some do not, and some build a fresh client for each call. I'm moving both into mallserver.TestBackend. click becomes an importable member, used through import mallserver.TestBackend.click. api(path) takes the path after "app-api/", adds the token and returns the parsed root object. Each test keeps only its own shaping: the "data" field, the list, the array.

In this file the Looper, PreferenceUtils and JsonParser imports then go unused. The http client stays because bytesAt still fetches raw bytes with it. The shared api needs to close the response and use the same base URL and token key as the old helpers. Otherwise mySubjects would read a different backend state. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helpers behave the same as the removed copies.